The tables test class checks more than its header says it should. Besides the table models and the search status panel, it also tests the probe table model's hidden columns and the three-state toggle button directly. The wider suite is moving towards exercising behaviour through the running windows and shared helpers. These two isolated checks of internal widgets no longer fit this class. The class should cover only the table models and status panel the main window is built from, with a header comment that says so and no leftover imports.

The tables test class does three kinds of work today. It builds `SearchStatusModel` and `ADSearchStatusModel` instances and checks how `SequenceViewPanel` and `ADSearchStatusPanel` colour and render their cells. It also has `probeModelKeepsHiddenProbeNumberAndType`, which fills a `PDefaultTableModel` with eleven `HeaderUnitModel` headers and checks several things:
- a row added straight to the backing Vector is counted;
- `setModel` and `addRow` keep the twelfth and thirteenth cells reachable even though only 11 columns are reported;
- `deleteAllRows` empties the model.

Finally, `toggleMovesThroughItsStatesBeforeItsActionRuns` drives a `PToggleBtn` from state 2 through clicks to 0, 1 and 0. On each click it checks that the action sees the new state, that the button is selected only in state 0, and that the icon follows the state.

The last two tests are out of place. They poke at utility widgets in isolation, and the class comment admits it by listing "the toggle button" next to the tables. Other test classes are being trimmed in the same way. The help action test and the connection and update checks are leaving their classes, and ad hoc component search code is giving way to a shared `Gui` helper. The main window test is growing to cover more real user paths, such as a blast that ends as "Not Found". The direction is clear: drive behaviour through the application and keep the focused classes focused. Whether the hidden-column and toggle behaviour gets end-to-end coverage elsewhere still needs a look before I rely on it. The probe model's hidden probe number and type are the part I would least like to lose silently.

I could instead move the two tests into their own small class. That would keep the checks but would also keep tests that depend on the exact internal layout of a probe row, meaning the magic column indices 11 and 12 and the ordering of toggle states. Those are brittle against the restructuring, and they test the widget rather than what a user sees. I am taking the simpler route. I remove both tests and narrow the class comment to "the table models and the status panel the main window is built from".

With those tests gone, several imports become unused: `HeaderUnitModel`, `PDefaultTableModel`, `PToggleBtn`, `ActionEvent`, `AbstractAction`, `Icon` and `ImageIcon`. They should go so the class compiles cleanly without warnings. The helpers `row`, `statusModel` and `colour` are still used by the remaining tests, so they stay. `Color`, `Component`, `MouseEvent`, `Arrays`, `Vector`, `JTable` and `JTableHeader` also remain in use. I should confirm nothing else in the class referenced the removed types.

What the remaining class must still pin down is unchanged. Status models are built from the accession label plus blank column names. The sequence view and AD status panels render cell foreground colours as before. Header interaction through mouse events keeps working. After the edit I should run the class alone to confirm the remaining tests pass. I should also check that the suite as a whole still exercises probe rows and the toggle button somewhere, probably through the main window tests.